HomeworkService has grown several names for the same operation, such as separate methods for adding or removing a section or setting the selected book, and callers use whichever name they like. This makes the interface hard to read and keep in sync. I want each operation to have one name only, with the duplicate aliases removed from the interface and its implementation. Every caller, including the Jiangsu math test preview page, must move to the remaining names. Book lookup, book lists, preview reset and teardown must behave exactly as before.

MathJiangSuTestPreviewFragment uses several of the alias names. It reads the top book for subject "0" with getTopBookItem and reads its gradeCode directly, so the result must not be null. On teardown it calls release, clearSelectedSections, clearSelectedQuestions and clearCache, then nulls the section listener. When the shown book differs from the selected one, it clears questions and sections. getBooksBySubject gets its list from getBookList. The interface and HomeworkServiceImpl are dropping their thin aliases, such as addBook forwarding to setSelectedBook and addSelectedSection/removeSelectedSection. So I point this fragment at the names that remain: getSelectedBook, clearSelectionAll, resetPreview, clearBookCache and getBooksByGrade. The fragment already calls getSelectedBook(subjectType, sectionType) in another place, so using that name for the top-book lookup is consistent.

I keep the call order and the surrounding logic as they are: clear everything first, dismiss the grade popup, then clear sections, preview and cache, and finally the listener. I am not merging these into a single teardown call. The pairing I rely on is probably correct, but it still needs a look in the implementation. getTopBookItem, release, clearSelectedQuestions, clearCache and getBookList must each do the same work as the method that replaces it. The single-argument getSelectedBook("0") must still return a non-null book. The name getBooksByGrade is unclear because it receives a subject type, so I should confirm it takes the same key that getBookList took.

Other callers, such as SelectEnDictationSectionFragment, move in the same way, and the compiler will catch any I miss once the aliases are gone. A test should check four things. First, opening the preview still picks the last matching 苏教版 row for the grade. Second, switching to a different book or volume clears both the preview and the selected sections. Third, destroying the view leaves no selections, cache or section listener behind. Fourth, getBooksBySubject returns the same list as before.